Every job test that starts on the main screen launches MainActivity by hand and keeps its own `main` field or local. The setup is copied across many test classes. The main screen should be opened one shared way, so a change to how it starts only has to be made once.

In WorkbenchJobsTest, the banner test assigns `main = app.launch(MainActivity.class)`. That `main` is probably a field on MainScreenJobs. Other classes do the same thing in other ways. HomeJobsTest, ChatJobsTest and PersonPickerJobsTest each declare a private `main` field. MessageJobsTest, ChannelJobsTest, SettingsJobsTest, MainActivityTest, ProductJobsTest and LayoutJobsTest declare a local `MainActivity main`. So the same launch is written again and again, and the activity is held in different places. I'm giving JobsTestBase an `openMain()` helper that launches MainActivity and stores it in a shared `main` field. Then I'm removing the private fields and local variables so every test reads that one field.

A private field with the same name would shadow the base field and silently stay null, so removing those private fields has to happen in the same step. MainScreenJobs also needs a check: if it keeps its own `main`, it must drop it and defer to the base field. Some tests answer server requests before opening main, such as the banner and the message list. That order stays the same, because `openMain()` is called exactly where the launch used to be. A full run of the existing tests should confirm that nothing changes in behaviour.